Initialising cloud config with a blank productId fails when the IPv6 switcher or app tracing is turned on. No cloud config is built in that case, yet both bindings still run. A blank productId should skip these bindings and let the rest of init go on, including registering the crash collector.

When productId is blank, CloudConfigInitTask leaves cloudConfig null. The existing comment says the header hooks are skipped in that case. The IPv6 block and the app-trace block, though, check only their own switches, useIpv6Switcher and appTraceConfig.enabled. They then call cloudConfig!!, so a blank id with either switch on throws a null-pointer error from inside the task. Anything after those blocks, such as setting the crash collector, probably never runs. I'll add a `cloudConfig != null` check to both conditions, in the same style as the header hooks, and extend the comment to name these bindings too. I won't make the bindings accept a null config, because they have nothing useful to bind to.

The test builds a HeyConfig with productId " ", which is whitespace and therefore blank, with both IPv6 and trace turned on. It runs the task and asserts two things. First, no IPv6Handler component is registered. Second, the default uncaught-exception handler is a TrackException.Handler, which shows the collector was still registered after the skipped bindings.